On high-density screens the snackbar shows up well above the bottom navigation bar instead of just above it. It floats partway up the menu, and the farther it drifts, the denser the screen. The snackbar should always sit just above the bottom bar, on any screen density. A bar measured after the first frame should also move the snackbar to the right place.

The activity keeps the bar's measured height as a plain Int field, `height`, and the comment on it says it is in pixels. The snackbar host's bottom padding is computed as `height.dp + 12.dp`, which reads the pixel count as if it were dp. At three pixels per dp the offset is roughly three times too large, and the snackbar lands far up the menu. A second problem is that `height` is an ordinary field. When the bar's onGloballyPositioned writes to it, nothing recomposes, so the padding can keep using the initial 0 or a stale value.

I'll turn `height` into a `mutableIntStateOf` delegate. That needs the `setValue` import so that writes go through. Reads in composition then follow the bar's measured size. For the padding I'll convert pixels to dp with the existing `toDp()` extension from the collapsing-app-bar module rather than writing a local density calculation. I still need to check that `toDp()` uses the current density. The 12 dp gap stays as it is. A Robolectric test at xxhdpi should show a snackbar message, then take the gap between the snackbar text's bottom and the top of the first tab. It should assert that the gap falls between 0 and the bar's pixel height, read through `bottomNavigationHeight`.